The analysis UI update applier has drifted out of sync with the code around it, and the project no longer compiles cleanly. It still treats the analysis stage as nullable, although the rest of the analysis flow now holds it as a non-null value. It also passes arguments under names that the progress-mapping and sampling-preview calls no longer use. The applier should match those contracts again, so that the app builds and analysis progress and previews keep working.

`AnalysisUiUpdateApplier` takes `analysisStageState` as `MutableState<AnalysisStage?>`. The start-analysis lambda and the new incident-context helper both hold it as `MutableState<AnalysisStage>`. The helper reads `.value.name` directly, so it needs the non-null form. If one state object is shared between these classes, the nullable type here will not line up. I'll make this constructor non-null as well. It's probably the same instance the session creates, but the construction site still needs a look to confirm it never stores null.

The other two problems are named-argument mismatches. The progress-mapping call still passes `scanProgressBefore =`, and that parameter is now `currentScanProgress`. `samplingPreview.maybeCapture` now expects `context`, `video`, `targetMs` and `isActiveRequest` in place of `activity`, `sourceUri`, `timeMs` and `isScanningActive`. I'm only renaming at the call sites. The same values go in: `activity`, the non-null `sourceUri` from the `let`, `sampleTimeMs`, and the `ScanningActiveCheck`. Positional arguments would also compile, but they could silently swap parameters of the same type, so I'm keeping the names. The clamped phase-fraction mapping stays as it is. A test should confirm that base 0.2, share 0.6 and fraction 0.5 still yield 0.5, and that a preview capture is skipped once the request is no longer active.